When a network request to add a bank card fails, the user gets no feedback at all. The form just sits there with their input and nothing explains what happened. A failed request should show a short "network error" message, so the user knows to retry.

In AddBankNumberPresenter the OkCallBack passes the server reply to the view through mView.setdata in onSuccess. Its onFail body is empty, so on a failed request nothing reaches the view. The form stays open with the user's input, and the user cannot tell a silent failure from a slow one. Several other presenters behave the same way, including TradeCashPresenter, GrownPresenter and FragMyPresenter, and some of them only log. I am handling them all the same way, except the one FragMyPresenter request that only logs, which stays log-only.

I'll call ToastUtils.show("网络异常") from the library's config package inside onFail. I am not adding a new failure method to the view contract. A toast gives the feedback that is missing and leaves the current behaviour alone, so the form still stays open and the input is kept, and I update the comment to say that. It needs the ToastUtils import. A test should check that onFail shows the toast and that setdata is not called.